On the LG camera's playback tab, the help row does not open the camera's help page. Tapping it should open the in-app web page at the G2 help address under the app's H5 base address, as the U+ Box item already opens the box.

The playback fragment builds the help URL from getH5BaseUrl() plus the config's helpUrl. It then navigates to "/app//SettingWebActivity", and that path, with its doubled slash, probably matches no route. So I point the fragment at "/module_core/WebActivity", which should resolve to SettingWebActivity. The base address lives in H5UrlManager on the app side, so the camera code probably reaches it through the IUserCenter interface. I give that interface a provider in the app, UserCenterService, routed at "/user_center/IUserCenter".

A lookup by type reads this providers table, keyed by the interface's full name. A root and a group table for "user_center" alone would serve lookups by path, but the by-type lookup would still return nothing without an entry here. The entry uses the same priority and extras values as its neighbours, and its group must match the path's first segment. The test clicks the last row and asserts that SettingWebActivity starts with H5UrlManager.getH5BaseUrl() plus "index.html#/lguplus/g2-help?deviceModel=" and the model.